The return reason manager test deletes an influenced-tache relation by passing the reason's id, but deletion works on the relation's own id. It only passes when the two ids happen to line up. The outside-plant reason query (`qryOutPlantReason`) is not tested at all. I want the test to use the right id and to cover that query, so regressions in either are caught.

The test adds the same `UosReasonTacheRelaDto` twice through `addInfluenceTache`. It checks that `selectInfluenceTache(reasonId)` returns exactly one row, then calls `deleteInfluenceTache(reasonId)` and expects nothing to be left. The DAO deletes the relation with the given id, not every relation of a reason. So handing it the reason id only works by coincidence of ids. I will keep the array returned by the select, check that its length is 1, and delete `relations[0].getId()`. A short comment will say why, so nobody "simplifies" it back to the reason id.

While the reason fixtures are set up, I also want coverage of `qryOutPlantReason`. I will add a second reason in the same catalog with type "10H", which marks an outside-plant reason, and store its id from `addReturnReason`. Then I walk the query result. The test must pin two things: the new 10H reason is listed, and the earlier reason, probably of another type, never shows up. The rest of the test can keep going with the original reason afterwards, since updating it to "10X" does not depend on the new one.